The same recursive "find the first view of a type under a view" helper is copied into several test classes (AttendeesTest, LeadsTest, and a visibility-checking variant in InEventTestBase). It should live in one shared place every app test can use, so the copies stop drifting apart.

AttendeesTest and LeadsTest each carry a static find(View, Class<T>) with an identical body (package-private in AttendeesTest, private in LeadsTest) that walks the view tree depth-first and returns the first view of the type, or null. InEventTestBase, which extends AppTestBase, has its own protected find with the same signature that also requires the view to be VISIBLE. If I simply hoist the plain version into AppTestBase, InEventTestBase's method would hide it with different behaviour. That is confusing, and its subclasses might pick up the wrong semantics without anyone noticing.

So I'll put the plain find in AppTestBase as protected static, with a short doc comment, and drop the copies from AttendeesTest and LeadsTest, along with their now-unused View/ViewGroup imports. I'll rename InEventTestBase's variant to findVisible, including its recursive call, and update its callers: search() in InEventTestBase and runMenuItem in ExhibitorsTest. Other InEventTestBase subclasses may still call find and expect the visibility filter, so they need a look. No new test is needed; the existing suites should pass unchanged.